In the Rails routes support, a route is only linked to its controller when the call carries an explicit "controller#action" string, either as the first argument or via to:. Many ordinary routes are missed because of this. Routes that pass controller:, resources and controller blocks, and anything nested under namespace :admin or scope module: "admin" all fail to resolve. A nested route gets a top-level controller when it should get the namespaced one. Routes written in these common styles should resolve to the right controller class, including its enclosing modules, so that navigation and inspections work on real-world routes files.

Today getControllerFqn takes an RPossibleCall and relies only on getTarget. When a "controller#action" target exists, it turns the first part into a class name through ControllersConventions.getControllerClassName. Otherwise it returns null. That covers get "pages#home" and get "/x", to: "admin/pages#home" and nothing more. The method never looks at its surroundings. So get "pages#home" inside namespace :admin resolves to PagesController when it should resolve to Admin::PagesController, and an explicit controller: option is ignored.

I'll widen what counts as naming a controller. An explicit controller: option wins. After that comes the existing target. Last comes the first argument of resources or controller. Those two are usually block calls, and callers will probably hand me the RBlockCall rather than its inner call. So the parameter becomes a PsiElement. I unwrap an RBlockCall to its call, accept a plain RPossibleCall, and return null for anything else. Callers that pass an RPossibleCall still compile. I still need to check how the callers obtain their elements.

The namespace part gets its own public method, getNamespaceFqn, since other route features will probably want the module a route sits in. I start from the element itself if it is an RBlockCall, and otherwise from its containing block. I walk outward with RubyPsiUtil.getContainingRBlockCall. For namespace I take the evaluated first argument. For scope I take only the module: option, because a plain path scope adds no module. Each name is camel-cased with NamingConventions.toCamelCase and prepended, so the outermost module comes first. With no parts I return FQN.INVALID, and getControllerFqn then uses the bare class name. Otherwise I use FQN.Builder.concat.

Starting from the element itself matters. For resources :pages do … end the block is the resources call and adds nothing. For namespace :admin do … end, though, the element's own module is included. That fits getNamespaceFqn's contract but should be kept in mind by anyone calling it on a namespace block. Names that don't evaluate statically, such as a variable argument, simply contribute nothing. That is lenient but avoids false errors. One case I'm not resolving: an absolute controller like controller: "/pages" inside a namespace would still get the prefix. I'll leave that for now. I'm also not using the implicit symbol hierarchy here, even though RailsApp now exposes it for folder-declared modules. This is purely routes-side naming.

Tests should pin down several cases. A target inside namespace :admin must give Admin::PagesController. Nested namespaces and a scope module: must order their parts outermost first. A scope without module: must add nothing. controller: must take priority over a target. resources :pages and a controller :pages block must resolve both from the block call and from the inner call. Calls with no controller at all must still return null.